The rewarded-ad callback no longer builds. It reads the ad config through an accessor that no longer exists, since that config is now a Context extension property. It also sets the showing-ad flag in a way that no longer matches MainApplication's Companion. Make it compile again, still record the last-shown time, and keep the showing-ad flag correct while the ad is on screen.

RewardedFullScreenCallback clears mainFragment.rewardedAd when the ad is shown. It also stores "adStartVPNLastShow" with the current time, sets the application's showing-ad flag to true and asks the fragment to load a new rewarded ad. On dismissal it clears startRewardUsed, starts the VPN and sets the flag back to false. The ad config is now exposed as the Kotlin extension property Context.adConfig, a preferences DataStore, so getAdConfig() has to become the property. putData keeps the same shape, and the context's null-safe call stays as it is.

The flag lives in MainApplication.Companion, which is a Java class. Its setShowingAd is becoming a static method, so I call MainApplication.Companion.setShowingAd(true/false) explicitly. I don't rely on Kotlin property syntax on MainApplication itself, and that setter probably isn't reachable that way any more. Other callers of getAdConfig and of the old setter probably need the same update. A test should check two things. After onAdShowedFullScreenContent, the stored timestamp is set and the flag is true. After dismissal, the flag is false and startVpn has run.